Subscribing to a tick bar feed through the typed form, with an instrument, an offer side, a tick bar size and a listener, should produce bars the same way as the other subscription paths. When no base period is supplied, the feed descriptor should fall back to the default base period instead of keeping a null period.

Today the four-argument TickBarFeedDescriptor constructor passes basePeriod straight to setPeriod. The three-argument constructor supplies DEFAULT_BASE_PERIOD. Any caller that reaches the full constructor with a null period therefore builds a descriptor with no period. The typed subscribeToTickBarFeed path probably does this, and code that reads the period later probably fails or never produces bars. I could make each caller pass the default, but the constructor is where the default is defined. Falling back there covers every caller at once. So a null basePeriod becomes DEFAULT_BASE_PERIOD, and I note that in a short doc comment.

RangeBarFeedDescriptor has the same shape and also takes an interpolation descriptor, so I apply the same fallback there, with ALL_TICKS as the default interpolation. The test subscribes with TickBarSize.valueOf(10) through the typed form. It checks that the first two completed bars close at bid(9) and bid(19), at T0 and T0 + 10 * STEP.